Each mediator live data, including the meeting attendees filter, wires its sources with its own inline lambda. Source changes should instead go through the project's shared observer routing, with a static entry point per source, while each mediator's output stays exactly as before.

Right now MeetingAttendeesMediator adds two lambda observers, one on attendees and one on search, and both call the companion's onSearchChanged, which just runs update. The same per-class lambda wiring appears across the other mediators (fullscreen, scheduled meetings, code selector, can-join, driving-mode hint, connecting). I want all of them to register the shared observer types, which take the mediator and an integer, and to expose a named static method for each source. I am not inlining these into one generic lambda, because the shared observers probably resolve their target through that integer rather than through a closure.

For this class, search keeps onSearchChanged, and attendees gets its own onSourceChanged so each source has a distinct entry point. Both still only call update, so the filtering does not change. The integers I pass, 7 and 6, must match whatever the routing observers expect. That mapping lives outside this file and still needs a look. A test should emit on attendees and on search separately and check that the filtered list is recomputed each time.